The detail activities set up their action bar through single-letter calls like actionBar.a(true) and actionBar.b(...). Nobody can tell what they do, and they don't match the support ActionBar API. Each screen's setup should state plainly that it enables the up button and sets the title and subtitle, so the code is readable and builds against the real library.

Right now this activity gets the support action bar and then calls actionBar.a(true), actionBar.a(position_adaptador) and actionBar.b(nombre). From the arguments, a(boolean) is the home-as-up toggle, a(String) is the title and b(String) is the subtitle. The title comes from R.string.parro_subcayambe and the subtitle from the name passed in the extras. These names are unclear and don't describe anything. They probably don't resolve against the support ActionBar class either, so they need to become setDisplayHomeAsUpEnabled, setTitle and setSubtitle.

The mapping has to follow the argument types, because a is overloaded: the boolean a maps to the up toggle and the String a maps to the title. The same pattern appears in the sibling activities (Cayambe_historia, Cayambe_gastro3, cultura_completo3, Cayambe_cafe3, Cayambe3_iglesias, Cayambe3_entretenimiento). Some of those also use g() where getSupportActionBar() belongs, and cultura overrides h() where it should be onSupportNavigateUp. I'll rename those alongside. The mapView.a callback in Cayambe3_entretenimiento still needs a look. Behaviour should not change. A check should confirm the up arrow is shown and that the title and subtitle match the string resource and the extra.